The stroked "bloc" text view misbehaves in several everyday cases. With a centered text alignment the text does not sit in the middle of the view. When the view has padding, the shifted outline layer ignores it and drifts away from the other two layers. Changing strokeColor or strokeWidthPx after construction has no visible effect. Under a wrap-content width inside a narrower parent, the text never wraps and runs past the available space. The text should honour alignment and padding, follow stroke changes at runtime, and wrap at the width the parent allows.

Today init derives a Paint.Align from textAlignment and sets it on textPaint. The other two paints copy textPaint through set(), so they probably carry the same alignment. The layouts built in onMeasure also place each line according to the view's alignment. A CENTER paint alignment on top of that shifts every glyph run by half its width, so centered text lands off to one side. On top of that, textAlignment is read only once at construction. Setting it later, as a caller naturally does, never reaches the paints. I will leave the paints at the default LEFT and let the layouts alone decide where each line goes, with a comment explaining why the paint alignment is not set.

In onDraw the outline layer is translated only by outlineYTranslation. The stroke and fill layers presumably go through the padding offset, so any padding pulls the outline out of register. I will translate the outline by paddingLeft horizontally and by paddingTop plus outlineYTranslation vertically, so all three layers share one origin. The comment on that block currently says the outline is drawn without padding. It has to say that the offset is relative to the stroked text.

strokeColor and strokeWidthPx are plain vars, and the paints keep whatever init gave them. I will give both custom setters. The color setter updates strokePaint.color and calls invalidate, because only pixels change. The width setter writes value * 2f to both strokePaint and outlinePaint, probably matching what init does because a stroke straddles the glyph edge. It then calls requestLayout rather than just invalidate, because the measured width adds one strokeWidthPx. There is an ordering edge to check. The property initializers run before the paint fields are declared, but the setters only fire on later assignments, so the paints already exist by then.

For wrapping, the non-EXACTLY branch in onMeasure sums the padding, the single-line text width and strokeWidthPx, whatever the mode. Under AT_MOST I will cap that sum at the spec size. availableWidth then shrinks, and the StaticLayouts break lines within it. UNSPECIFIED keeps the single-line width. The class header needs updating too: paint setup no longer mentions alignment, it notes that the stroke properties are followed, and it says the layouts are aligned by textAlignment.

A Robolectric test with native graphics should cover this. It draws a view with 20px padding and centered alignment at 300 by 100. It then checks that the inked pixels are horizontally symmetric within a few pixels and that nothing is drawn above the top padding. Alignment only takes effect when the app declares RTL support, so the test must set that flag. A second case measures a long string unspecified, then measures it again with AT_MOST at half that width, and expects a taller result. The companion corner-radius fix in the curved text view gets its own pixel check in the same test file.